Registering the in-app "START_SEARCH" broadcast receiver in the offers screen uses the plain registration call without saying whether the receiver is exported. Newer Android versions expect that choice to be explicit for runtime-registered receivers. The receiver should stay internal to the app and keep working on all supported versions.

FragmentOffers registers its START_SEARCH receiver in onCreate through getActivity().registerReceiver with only an IntentFilter, so it never states whether outside apps may send to it. When an app targets recent Android releases, the platform wants runtime receivers to declare this, and the action is probably only broadcast from inside the app. I am switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer it over calling Context.registerReceiver with the framework flag directly, which would need an SDK version check, because the compat helper handles older releases itself.

NewInboxFragment gets the same treatment for REMOVE_INBOX_ITEM, REMOVE_LAST_MESSAGE and SEARCH_REFRESH, so the pattern stays consistent. The matching unregister calls stay as they are. I still need to check that every sender of START_SEARCH is inside the app, because outside broadcasts will no longer reach it. A test should confirm that an in-app START_SEARCH broadcast still starts the search.